The view-binding classes, including EditInfoBinding, TransactionListBinding, SupportLayoutBinding and ChangeLanguageBinding, reach every layout and view id through the AppResources wrapper, as in AppResources.LayoutResources.x and AppResources.ViewIds.y. The layout and id constants are meant to be used directly from the app.resources package as LayoutResources and ViewIds, without going through AppResources. The bindings need to refer to them that way so the project keeps compiling and reads consistently. Inflation, binding, and the id named when a required view is missing must all stay exactly as they are now.

Today each binding imports app.resources.AppResources. Every inflate call passes AppResources.LayoutResources.something, such as editinfo_layout in this file. The bind method steps through a labelled missingId block. Before each lookup it sets id to an AppResources.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null. In EditInfoBinding that runs from actionBar, which is wrapped by ActionBarProgressBinding.bind, through chooseLangParent, the city, email, name and error fields, and down to womanFrameLayout. Every reference goes through the AppResources qualifier.

The need comes from the resource constants moving: they are meant to be used as LayoutResources and ViewIds directly from app.resources. That probably means AppResources stops being the entry point. Any binding that still spells out AppResources.ViewIds would then either fail to compile or keep a dependency we are trying to drop. So the references themselves have to change, not just how they look.

One option is to keep the outer class and shorten the names with nested imports, such as importing AppResources.ViewIds. That keeps the coupling to AppResources and would break again once the nesting is gone. Another is to leave the bindings alone and keep AppResources as a facade that forwards to the new classes. That leaves two ways to name the same constant. I would rather import app.resources.LayoutResources and app.resources.ViewIds directly. I will replace the qualifier in every inflate and lookup and leave everything else in these methods untouched. The change is mechanical, and the order of statements stays the same.

Keeping the order matters for edge cases. The id that is reported when views are missing depends on which lookup runs first. An included layout like actionBar or retryRequest runs its own nested bind, and that can throw for its own children before later ids are checked. None of that order should move. The constant names also have to keep their exact spelling, oddities included: content_layout, chooseLanguagedropImageView, transactiont_recycler next to the field transactionRecycler, and sp_txt_explaination. They have to match what the new classes define, or the lookups fail. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. Calling inflate with attachToParent true and a null parent still throws a NullPointerException at addView.

Beyond this file, every binding that imports AppResources needs the same treatment: TransactionListBinding, SupportLayoutBinding, ChangeLanguageBinding, and probably more that I still need to grep for. Any activity or fragment that uses AppResources.ViewIds or AppResources.LayoutResources outside the bindings also needs a look. I also need to confirm that LayoutResources and ViewIds actually exist as top-level classes in app.resources with the same member names. I also need to decide whether AppResources keeps any role.

For tests, the first check is that the build compiles with no leftover AppResources references. Beyond that, a test should inflate each changed binding against its real layout and assert that every field is non-null and that the nested bindings are populated. A second test should remove a view, for example chooseLangParent, from a hand-built hierarchy and assert that the NullPointerException message names that view's resource name. That shows the ids resolve to the same values and the lookup order is unchanged.